SelectChannelAction, the click handler for picking a channel, stores its index state as the opaque type H.k0_2 and calls an unnamed method h. The handler should use the real Compose int state type and its named setter, so the code is readable and matches the rest of the UI.

SelectChannelAction keeps a channelIndex and an indexState typed as H.k0_2. When invoked, it calls indexState.h(channelIndex) and returns Unit.INSTANCE. From how other classes use it, H.k0_2 behaves like an int state holder: g() reads it and h() writes it. That is what androidx.compose.runtime.MutableIntState offers with getIntValue and setIntValue. I plan to retype the field and the constructor parameter as MutableIntState and call setIntValue. Behaviour should stay the same. This is a rename of the type and method, not a new mechanism.

The field is public, and the same state object passes through ChannelListItem, DeferredAction, ChannelSaveAction, ChannelSelectionCoroutine and the ContentLambda cast. All of them have to move to MutableIntState together, or a caller will no longer compile. There may be other call sites I still need to check. A test should confirm that invoking the action sets the state's int value to channelIndex, and that invoke still returns Unit.